The app keeps its own holder for runtime settings (user agreement and privacy policy URLs, ad ids, install channel) alongside the shared config object in the compose_model network package that the shared code already uses. Startup writes only to the app's holder, so the two copies can drift apart, and any shared code that reads the shared object may see values that were never filled in. I want one source of truth: the agreement and privacy links in the home screen should open exactly the URLs the startup config request delivered into the shared config, with titles and behaviour unchanged.

Right now AgreementLinkAction switches on its case number and, when an activity is present, calls WebViewLauncher.open with ConfigHolder.userAgreement or ConfigHolder.privacyPolicy plus a fixed title ("用户协议", "隐私政策", or "会员协议" for case 9, which still points at the user agreement URL). Those fields are filled by BootstrapViewModel from the ConfigEntity response. Since I'm moving BootstrapViewModel to write AppConfig.PRIVACY_POLICY and AppConfig.USER_AGREEMENT instead, every reader of the old holder has to move with it, or the links would open whatever the old holder still contains.

The minimal change here is to read AppConfig.INSTANCE.getUSER_AGREEMENT() and getPRIVACY_POLICY() in each branch and drop the ConfigHolder import. I refer to AppConfig by its full package name rather than adding an import, which keeps the import block to just the removal. The case-to-URL mapping, titles, the null-activity guard and the two boolean flags stay exactly as they are; this is a data-source swap, not a behaviour change. The same swap has to happen everywhere ConfigHolder is read: ChannelReader, WebViewUtils, ActivityLauncher, Application's channel write, RewardAdStateHandler, and the ad manager's import. Once nothing references ConfigHolder it can probably go, but I still need a look across the project for remaining users.

One edge case is a tap before the config request completes: the value is whatever AppConfig holds by default, which I should check, since the old holder's default may have differed. A test should set AppConfig.USER_AGREEMENT and PRIVACY_POLICY as bootstrap does, trigger cases 3, 5, 9, 10, 14 and the default, and assert that WebViewLauncher.open receives the matching URL and title, and that nothing opens when the activity is null.